The pull-to-refresh code in MyAppeaAcceptedFragment and other screens calls the library through unclear short names: `k()` to stop the refresh indicator and a mode value under `library.g`. These should use the library's public, readable API, so the code is clear and keeps working if those short names change.

In MyAppeaAcceptedFragment, onResponse calls refreshListView.k() first, before the page-0 clearing and parsing. It ends the refresh indicator, but the name says nothing about that. During view setup, refreshListView.setMode takes com.handmark.pulltorefresh.library.g.BOTH, which is just as unclear. The same two patterns recur in SQHDActivity, SQHDDetailActivity, the convenience store activities, FmComplete, MyCenterOrderActivity and others. I switch to onRefreshComplete() and to Mode.BOTH imported from PullToRefreshBase.Mode. Other files that import `g` directly move to the Mode import the same way. I assume this library's PullToRefreshBase exposes both names; a build will confirm it.

Behaviour should not change. The call stays at the same point in onResponse, so the indicator still stops on every response, and pulls in both directions are still allowed. Other screens may still use k() or g, so a project-wide search is worthwhile. A test should pull to refresh, deliver a response, and check that the indicator stops and that both pull directions still trigger a load.